The motion-photo XMP code in this class is hard to follow because it is written against types and methods with unclear short names (s2.d_2, s2.c_2, w2.b_2, and calls such as u, t, p and c). Anyone reading or changing how we parse the GCamera and GContainer metadata has to guess what each call does. I want the class to use the XMP toolkit's own named types and methods so its intent is readable. Parsing results, defaults, null returns and error handling must stay exactly as they are today.

Today the class registers three namespaces in a static block: GCamera, GContainer and GContainer Item, each with its prefix. A failure there is only logged. extractXmpMeta checks the header with hasXmpHeader, copies the payload from byte 29 up to findXmpEnd, and hands it to s2.e_2.e. parseMotionPhotoXmp reads MotionPhoto, MotionPhotoVersion, the presentation timestamp and the two trim values. It then counts Container:Directory entries. parseContainerItem reads Mime, Semantic, Length and Padding as struct fields under Container:Directory[n]/Container:Item.

The logic is fine. The problem is the vocabulary. The meta object is typed s2.d_2, the registry s2.g_2, the exception s2.c_2 and the property w2.b_2. The calls are meta.u, meta.t, meta.p and namespaceRegistry.c, and none of those names says what it does. I want to type these against the XMP core API. That means com.adobe.internal.xmp.XMPMeta, XMPSchemaRegistry and XMPException, plus properties.XMPProperty. The calls become getProperty, getStructField, countArrayItems and registerNamespace, which match what each call already does.

I keep this a one-for-one substitution rather than adding a wrapper class of my own. A wrapper would add another layer to read, and I want zero behavioural drift. I write the types fully qualified inline. That keeps them unambiguous next to the two factory calls I leave alone for now, s2.e_2.c() and s2.e_2.e(...). Before relying on that, I need to confirm those factories really return XMPSchemaRegistry and XMPMeta. I also need to confirm the exceptions they throw are XMPException. If they are a different class, the new catch clauses would stop catching them and failures would escape instead of being logged.

All the defaults have to come through unchanged:
- timestamp stays -1.
- trimEndUs stays 1000 * 1000.
- motionPhoto, version and trimStartUs stay 0.
- With no directory entries, items stays null rather than becoming an empty list.
- In parseContainerItem, strValue is "" when a property is absent and is reset to "" when its value is null.

The split in error handling matters as well. parseMotionPhotoXmp catches NumberFormatException and returns null. parseContainerItem catches only the XMP exception and lets NumberFormatException propagate to its caller. The Pair still carries the meta first and the info second, so callers reading pair.first now receive an XMPMeta.

The sibling class CacheReleaser holds the same namespace registration and writes the same properties. It has to move to the same types in step, or the two would disagree on what a meta object is. Its writes should become setPropertyInteger for the int fields and setPropertyLong for the timestamp and trim values. JpegSectionParser calls hasXmpHeader, which needs to point at this class rather than XmpReader. Any other caller that passes or holds these meta objects probably needs its declared types updated too, and I should search for remaining uses of the old names.

A test should parse a known XMP packet carrying all five GCamera fields and a two-entry directory, then assert every value and each item's mime, semantic, length and padding. It should also cover:
- a packet with fields missing, checking the defaults;
- a non-numeric MotionPhoto value, where parseMotionPhotoXmp must return null;
- data without the header, where extractXmpMeta must return null.

A round trip through CacheReleaser.updateXmpMeta and back through parseMotionPhotoXmp would show that reading and writing still agree.